The start-up tests cover too little of what the mod does when it boots. Nothing checks that a changed config setting is actually written to disk. Nothing checks that the mod's entities, items, blocks, professions, POI types, memories and data listener are registered. Nothing checks that every configured mixin really lands on its target class. Nothing checks that server ticks drive the per-level jobs in dimensions other than the overworld. Mod-presence lookups should also be answered once per mod id rather than asked again each time. Without this coverage, a silent boot regression can ship unnoticed.

The start-up test class today checks that the platform helper reports installed mods correctly and that it is not in a development environment. It says nothing about whether the rest of start-up did its job. Most failures I care about are quiet ones. A config field that never reaches the file, a registry entry that is missing, or a mixin that fails to apply does not crash the boot. It just makes later behaviour wrong. I want this class to catch those failures directly.

For the config, I flip enableCorpses to false, call save, and read the file at Config.getPath(). I assert that it contains the literal pretty-printed entry "enableCorpses": false. The test restores the old value and saves again in a finally block, so later tests see an unchanged file.

For the platform helper, the lookup should be cached per namespace. I rename the existing test so it states that. I subclass PlatformHelper and override a protected isModLoadedUncached hook that counts how often it is called. Asking twice for the same id must hit the hook only once. The production side therefore probably needs that protected hook, with a per-id cache in isModLoaded wrapped around it, and I still need to look at how PlatformHelper is laid out now. A plain new PlatformHelper must also answer false for an unknown id, so the default uncached path still works. Overriding the hook is the better choice than counting at the loader level, because it tests the caching contract without depending on loader internals.

Registration gets a single test. It checks the registries for a representative entry each: the person entity, the baby_boy item, the tombstone block, the guard profession, the miner POI type and the staying memory. It also checks that the loader's reload listeners contain the mod's api key. One key per registry is enough to prove that each registration path ran, and it avoids a brittle full list.

The mixin test is the heaviest. I read mca.mixins.json and join the package with each entry of both the "mixins" and "client" arrays. I load each mixin's bytes with ASM, skipping code, and find the invisible Mixin annotation. I collect both "value" class types and string "targets", turning slashes into dots. An empty target list is itself a failure. Each target is loaded without initialising it. Interface mixins count as applied if the mixin interface is assignable from the target. Any other mixin needs at least one declared method or field that carries MixinMerged, with mixin() equal to the mixin's name. One edge case is a mixin that merges nothing visible. It would fail here, and that is arguably the correct signal.

Finally, the tick test spawns a vanilla villager in the overworld. It places a bell in the nether with an MCA person beside it, then runs 100 ticks. The villager should be removed, probably through the mod's villager replacement, which is a server-level job. The nether's VillageManager should find a village at the bell, which proves that per-level jobs run outside the overworld. The watcher is discarded at the end, so it does not disturb other tests. Using distinct coordinates keeps this test from clashing with other spawns in the shared test server.